The timeslot flow is still typed as TimeslotFlowViewModel in the DI factory that supplies it, but the screen types are being renamed to shorter names across the delivery app. For example, the flow becomes TimeslotsFlow and the list becomes TimeslotsList. The factory should hand out the renamed flow type so the injection graph compiles and stays consistent with the other renamed screens.

Right now TimeslotsFlowFactory implements Factory<TimeslotFlowViewModel>. Its get() forwards to the static proxyProvideTimeslotsFlow, which calls createTimeslotFlow on the stored ScreenFactoryModule. It passes the result through Preconditions.checkNotNullFromProvides and casts it to TimeslotFlowViewModel. The flow class in com.zenberel.delivery.ui.timeslots.flow is being renamed to TimeslotsFlow, so every reference here has to follow. That covers the import, the Factory type argument, the return types of get() and proxyProvideTimeslotsFlow, and the cast. The Javadoc names the type too, so I update it to keep it accurate. Nothing about behaviour changes: it still delegates on every call and keeps no instance between calls.

I keep the factory's own name and the static method name as they are, since callers probably refer to them. I only swap the provided type, the same way the sibling factories (Filter, Calendar, TimeslotsList, TimeslotDetails, WaitingPageFlow, TakingFlow) are being retyped. createTimeslotFlow on ScreenFactoryModule also needs a look, because its return type must stay castable to TimeslotsFlow or the cast no longer lines up. Any injection sites still asking for TimeslotFlowViewModel must switch as well. A test should check that get() returns the module's TimeslotsFlow instance and still fails when createTimeslotFlow yields null.